The card payment-instrument JSON used in tests is written out separately in each test class, and the copies have already drifted: the B2B PG activity test's card has no merchantUserId, while the view-model test's card has "U1". Tests should share one card fixture so they stay consistent.

B2bPgActivityTest defines a private card string with card number, holder name, CVV and expiry but no merchantUserId. PgViewModelTest defines almost the same string with "merchantUserId":"U1". Two copies of the fixture invite this kind of drift. TestSdk is already the shared helper that both classes import, so I am making the view-model version a const card on that object and importing it by name in both tests. I could have kept a copy per class, but that is how the drift happened. Both files also list several org.junit.Assert members one by one, so I am collapsing those to the wildcard import.

The B2B test now sends merchantUserId "U1" where it sent none before. I still need to check that none of its assertions rely on that field being absent. Any stub-server logic keyed on it probably needs a look too. The B2B tests should still pass with the shared card, and the view-model tests should behave exactly as they do now.